In the WeChat complaint list, a row already claimed by someone ("…已领取") can still run the claim action when its button is tapped, because of view recycling. Claimed rows' buttons should do nothing of their own; tapping them should behave like tapping the row.

In getView, when entity.getHandlename() is empty, the button gets the complaint background, empty text and an OnClickListener. In the else branch only the text and the white background change. The listener is never touched there. Because convertView is reused, a button that once showed an unclaimed row keeps that handler when it later shows a claimed row. So a claimed complaint still reacts to a tap on its button.

I'll fix this in the else branch by calling setOnClickListener(null) and setClickable(false). Clearing the listener alone isn't enough. Setting a listener, even null, leaves the view clickable. The button would then swallow the tap instead of letting it reach the row, which probably has its own item click handler to open it; that part still needs a check. Another option is one listener that checks the entity's state inside, but handling both branches together matches how the code already sets text and background per branch. Setting a listener again in the unclaimed branch makes the button clickable once more, so reuse in the other direction still works. I'll reword the existing comment to match.

A test should scroll so one view moves between the two states. It should confirm that the claimed button triggers no claim handler, that a tap opens the row, and that unclaimed buttons still work.